The tilt sensor listener stores its rotation readings in a field typed as CoroutineState and pushes them with trySend. That does not match the kotlinx channel that CoreUtils.createChannel actually returns. I want the listener to hold that channel under its real type and send each TiltVector through a call that works from Java, so tilt readings reach collectors again.

Right now TiltSensorListener declares rotationFlow as CoroutineState, but the constructor assigns it the result of CoreUtils.createChannel, which returns a kotlinx.coroutines.channels.Channel. I'll type the field as that Channel so the assignment and later sends line up. The send in onSensorChanged uses trySend. In Kotlin that returns ChannelResult, which is a value class, so its JVM method name is probably mangled and Java can't call it by that name. Channel's offer is a plain method that returns a boolean, so I'll use offer. I'll also reword the constructor comment, which names trySend.

The semantics should stay the same. The channel is created with capacity Integer.MAX_VALUE, and mask 6 picks SUSPEND and no undelivered handler. So offer shouldn't be refused for lack of room while nothing is collecting. A closed channel is different: offer probably throws there, so I need to check whether anything closes this channel. Anything that reads rotationFlow as a CoroutineState also has to move to the Channel type, and that still needs a look. A test should feed a first rotation and then a second one, and confirm the channel holds a TiltVector with x negated and y as computed, with no collector attached.